The high-score parser handles a server reply whose last score has no closing "~~" delimiter, but the fallback is spread across the loop and is hard to follow. I want the same results from simpler parsing: every score read identically, with or without that trailing delimiter.

The parse loop in HighScoreStore reads a tag, skips it plus its two-character "~~" delimiter, and then reads the score up to the next '~'. Because the final score can end the string with no delimiter, two expressions carry a special case. The score falls back to the whole remainder when indexOf('~') is negative. The advance is clamped with Math.min so that it does not run past the end. That clamping has to stay in step with the score read, and it hides the plain rule, which is "score, then two delimiter characters."

I'd rather make the input regular once. Before the loop I append "~~" when the string does not already end with it. Then every score has a delimiter, the read is simply substring(0, indexOf('~')), and the advance is score.length() + 2 with no clamp. The loop condition, length() > 2, stops cleanly on the appended delimiter. A string that ends in a single '~' gets "~~" appended as well, which still parses, because the read stops at the first '~'.

The tests around the online hall of fame only gain a shared helper for pointing ScoreThread.serverUrl at a local port. A parsing test should pin down that a reply with a trailing "~~" and one without it give the same names and scores.